The landing drawer and pickup scan tests carry a workaround that reaches into LiveData's private fields by reflection. They idle the main looper and reset the pending value of the static rider-state LiveData before and after every test. Without this, a post that lands as a test's looper is torn down leaves the LiveData stuck, and later tests in the same JVM never see a rider state. The drawer test also keeps its own private way of tapping drawer items. The tests should run in any order without poking at library internals, and drawer navigation in tests should go through one common path.

Right now LandingDrawerTest calls unstickRiderState in both setUp and tearDown, and PickupScanTest does the same through a setUp that exists only for it and a line in its tearDown. The helper idles the main looper. It then uses reflection to read LiveData's private NOT_SET sentinel and writes it into mPendingData on RiderStateHandler.riderStateListener. Its own comment explains why. A value posted just before the looper goes away never gets delivered, and LiveData then drops every later post, because postValue only schedules a dispatch when the pending slot is empty.

This is a test-side patch over a real hazard. A static LiveData shared across the whole JVM outlives each Robolectric test's looper. The hack also depends on private field names in androidx.lifecycle and can break quietly on a library upgrade. I want the tests free of it. That only holds if rider-state delivery to the landing screen no longer leaves a pending post stranded across tests. So before I delete the helper I still need to check that the path from RiderStateHandler to the landing screen really behaves that way. It may now set values on the main thread, or be scoped to the session instead of a static. Deleting the reset without that is only safe if the tests still pass when run together.

Once the helper is gone, its imports go with it: LiveData and RiderStateHandler. The @Before in LandingDrawerTest keeps only the RiderSession creation. The @After in both tests only closes the session if it was initialized. PickupScanTest loses its setUp and the org.junit.Before import.

The drawer helpers go too. LandingDrawerTest has a private drawerIds extension that casts the adapter of lv_main_landing_drawer to DrawerAdapter and collects item ids. It also has a tap(id) that finds the position and calls performItemClick with a freshly inflated view. I'd rather tests use a shared openFromDrawer on the landing activity, so other tests can drive the drawer the same way without copying adapter details. The ids check earlier in the test still gets its list somewhere else, so I need to confirm that helper is still reachable after the private drawerIds goes. I also want to check that openFromDrawer gives the same click semantics, and what it does with an id that is missing from the drawer. The old tap would have passed position -1 into getView in that case.

Edge cases I care about sit around the order of events in the drawer test. After force refresh while offline, the no_internet snackbar must appear and the screen must stay on DominoPPHHomeFragment. While the test is on OrderHistoryFragment, a DELIVERED state for REF1002 followed by forceRefresh must not move the screen. A later Home tap must land on DominoOrderDetailFragment for REF1001. Once both orders are delivered, the test must reach DominoWayForStoreFragment. All of these rely on rider-state posts arriving, so they exercise exactly what the removed reset used to protect.

What a test should pin down is that the suite passes with no reset between tests. PickupScanTest and LandingDrawerTest run in the same JVM in either order, and each still sees the state changes it sends. If the fix lives in the production path, running the drawer test right after a test whose last post raced its teardown should still deliver states. The assertions already in both tests are the check, with nothing scrubbing LiveData between them.